On the home screen, tapping a banner can open the wrong link. The carousel only shows banner items of type 1, but the click lookup uses the full banner list, so whenever the server mixes in other types, the tapped position points at a different item's pictureLink. Separately, when a home-screen response cannot be turned into a result object, the fragment can crash while trying to show the error message. Banner taps should always open the link of the image actually shown, and an empty or unparseable response should not bring the screen down.

In showbanner, bannerlist is assigned the whole data list, while viewRes, which feeds the banner adapter, only receives the icon URLs of items whose getType() is 1. A click handler reads pictureLink from bannerlist by the clicked position. That position belongs to viewRes. So as soon as any non-type-1 item comes before a type-1 item, the indexes drift and the user lands on another item's link. The click path could also end up past the shown images or at an item that was never displayed. I fix this at the source: bannerlist starts as a new ArrayList on each call, and each type-1 item is added to it in the same loop that fills viewRes. The two lists then have the same length and order. I prefer this to keeping the full list and remapping the index in the click handler. The remap would mean scanning for the nth type-1 item on every tap and repeating the filter logic in a second place. The comments in showbanner get updated to describe the new pairing.

Because bannerlist is rebuilt on every call, it never carries stale entries from an earlier response, which matches how viewRes is cleared. An empty data list, or one with no type-1 items, leaves both lists empty together. A null data argument would still fail in the loop just as it does now. I am not changing that here, but I should check what showviews passes in.

The second problem is in the response callbacks. Each has an if branch for the success case and a bare else that calls ErrLoginAction(resuletBean.getMsg()). The success condition probably checks resuletBean for null along with its status. If so, a null bean drops into the else and dereferences null. The try only catches JsonSyntaxException, so a null pointer would escape it. I am changing each of those else branches to else if (resuletBean != null), across the callbacks for the page start, the banner list, the date view, the teacher detail dialog and the class detail. A null bean then simply does nothing. Adding a separate message for the null case would be more than this change needs.

A test should feed showbanner a mixed list, for example types 2, 1, 3, 1. It should then check that viewRes and bannerlist have the same size and that bannerlist.get(i) is the item whose icon is at viewRes position i. A click at position 0 should yield the first type-1 item's pictureLink. A second call with a different list should replace the old contents. For the callbacks, a response that parses to null should reach the else path without throwing and without calling ErrLoginAction. A non-null bean with a failing status should still call ErrLoginAction with its message.